Every paged list view model (rooms, red courses, classes, study data, questionnaires, orders, activities, knowledge, mini courses, dynamics) carries its own copy of the same page-number bookkeeping. The pagination rule should live in one place so that fixes and behaviour stay consistent across all these lists.

Right now RoomListViewModel keeps a private pageNum starting at 1. Inside getList, a refresh resets pageNum to 1 and calls startLoad() only when mList is empty. Any other call increments pageNum first. The result then goes to repo.getRoomList along with the parsed type and PAGE_SIZE. The same block appears word for word in RedViewModel, ClassViewModel, StudyDataViewModel and the other list view models. Each copy can drift or pick up its own bug.

I'll move this into a page(isRefresh, list) helper on BaseViewModel, since every one of these classes already extends it and already calls startLoad(). The helper needs the list so it can check emptiness. It also needs to own the counter, so the counter moves into the base class and the per-class pageNum field goes away. The Integer.parseInt(type) call stays where it is. Tests should pin down four things. The first refresh returns 1. The next load returns 2. A refresh after that resets to 1. startLoad() fires only when a refresh happens over an empty list.